The home tab bar in the Layout17 home page fetches its custom tab list from a fixed, hard-coded host. Because of this, the app can't be pointed at a different server. The request should go to whatever server the app is configured to use, as other screens probably do.

Right now Home_PageLayout17FragmentActivity builds the tab-list URL as a literal string with a fixed host in front of "/wc_mg/tabs_getHomeTabCustomizeTabsList.action". Any deployment that uses a different backend still asks that one host for its tabs. AppsDataInfo is already imported here and offers getServer(). The clean fix is to prefix the path with AppsDataInfo.getInstance(this).getServer() rather than add another constant or config key. The path and the appId parameter stay exactly as they are. Other screens are making similar moves away from literal hosts, like the photo category check that now compares against serverUrL plus the path, so this keeps them consistent.

The main edge case is an empty getServer() or one that ends with a slash, which would give a bad URL. I should check how it is populated. I'm also switching SystemBarTintManager to the readystatesoftware library class, so its usage needs a quick look. A test should confirm that the request URL starts with the configured server and ends with the unchanged action path.